Several small data-access helpers declare a local variable, assign a database result to it, and immediately return it, which adds clutter without purpose. Tidy these so each returns its query result directly. Behavior must stay exactly the same; the goal is just cleaner, more readable code.

In MissionTeacherFilterResultsActivity, query declares a LinkedList<MissionTeacher> named query, assigns it the result of DBConnecter.selectMissionTeacher, called with the activity, the current user number from STPMApplication.pInfo, AccountRole.teacher, firstloadId and time, and then returns it. The temporary holds nothing else and nothing happens between the assignment and the return, so it is only noise. It also shares the method's name, which makes the body slightly confusing to read.

I return the call expression directly and keep the arguments and their order unchanged, so callers get the same list, including whatever the DAO returns for an empty or missing result. The same pattern shows up in MissionPatriarchFragment's queryPage and getRowCount, so I apply the same cleanup there. Other helpers of this shape may exist elsewhere and still need a look. This needs no new test. Existing behavior, the same list or count for the same inputs, should simply stay as it is.